The command handlers no longer build, because they refer to the shared Command default instance and the traced executor type by names that have since been renamed. Every call site, including the tracing handler, needs to use the current names so that the project compiles again and behaves as before.

TracingCommandHandler reads this.config.executor into a local typed as TraceRunner and then calls callTraced on it. In its parse path it hands CommandOuterClass$Command.DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom. The executor's type is now TracedRunner, and the default-instance field is now defaultInstance, so both references are stale. The other handlers (OpenUrlHandler, DragCommandHandler, TtsCommandHandler and more) and the converters that fall back to Command.DEFAULT_INSTANCE have the same stale field name.

I am only changing the two names. Behaviour stays the same: the same default instance goes to parseFrom, the extension check against getDefaultInstanceForType is unchanged, and callTraced gets the same arguments. Adding an alias field would keep two names alive, so I update every call site instead. Further files probably still use the old names, so I need to search the project for any remaining DEFAULT_INSTANCE and TraceRunner references. Compiling the project is the main check. A test should confirm that a command encoded and then parsed through this handler still passes the extension-type check.